ProfileDataConsumer still refers to its LiveData and RxJava types by short single-letter names (s, b) and calls a method named l. That makes the profile data path hard to read and keeps it out of step with the other consumers. It should use the real MutableLiveData and Consumer types and the named posting method, with behaviour unchanged.

Today ProfileDataConsumer implements an interface called b and holds a field of type s. After ending loading through LiveDataHelper.setLoading on profile.state, it calls l with baseResponse.getData(). These names say nothing, so a reader can't tell the class is an RxJava Consumer that posts to a MutableLiveData. The neighbouring consumers (ProfileMessageObserver, ProfileSaveErrorConsumer, the Home and Splash handlers) are getting the same treatment. I'll switch the imports to androidx.lifecycle.MutableLiveData and io.reactivex.functions.Consumer. The field and constructor parameter change accordingly, and l becomes postValue.

This is a rename of types and one call, not a change in logic. The order stays the same: loading is cleared first, then the data is posted. Null data is still posted as is, with no guard, unlike ResponseDataConsumer in Home, and I'm leaving that alone. Whoever constructs this class probably needs to pass a MutableLiveData, so its callers in ProfileViewModel still need a look. A test should check that a BaseResponse with null data still posts null after loading ends.